PlusCardInfo's nested names are too generic. The id type is just `Id`, and one state is just `Error`, so call sites read vaguely. `Error` is also easy to mistake for `kotlin.Error`. The card carousel delegates are moving to typed card ids in their callbacks, so the Plus card id needs a clear, distinct name. The error state should also follow the `...State` naming its sibling states use.

Today PlusCardInfo holds `cardId: Id?`, where `Id` is a nested data class wrapping a String. PlusCardState has LoadingState, ReadyState and a plain `Error(errorType)`. `DEFAULT_STATE` builds an empty `Id("")` with an `Error(OTHER)` state. `createErrorStatePlusCard` maps a null or empty string to a null id and otherwise wraps it. I'll rename `Id` to `CardId` and `Error` to `ErrorState`. That matches LoadingState and ReadyState. It also stops an unqualified `Error` from shadowing or being confused with Kotlin's `Error`. I'm renaming in place rather than switching to raw String ids. The plus card delegate is going to take `PlusCardInfo.CardId` for selection and `PlusCardInfo.CardId?` for retry. UserCardInfo appears to expose its own `CardId`, so a typed id keeps the two kinds of card from being mixed up.

Behaviour stays the same. The empty default id stays `CardId("")`, and the null-or-empty check in `createErrorStatePlusCard` is untouched. Every reference to `PlusCardInfo.Id` or `PlusCardState.Error` elsewhere, including `when` branches over the state, must be updated. The delegate now imports PlusCardInfo from a different package, so I need to check whether the class moves too. A test should pin down that `createErrorStatePlusCard` yields a null id for null or empty input and a `CardId` otherwise, always with `ErrorState` carrying the given type.